The view binding classes, among them the settings help screen binding, find their child views through an unclearly named helper, b_2.o from the ib package. Anyone reading or debugging a bind method can't tell what that call does without opening the helper. The lookups should go through the standard AndroidX view binding API, so the intent is obvious and the bindings rely on a documented library and not an opaque internal utility. Binding behaviour must not change. The same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Today the bind method of FragmentSettingsHelpBinding looks up each child with b_2.o(rootView, id). That covers the four icons icon1 to icon4 first, then the rows llCallCenter, llHelp, llOnlineChat and llSocialNetworks. It casts each result, and on the first null it breaks out of the missingId block with id still set, so the error names the view that failed. The code itself says the icons come first so that a missing icon is reported before any missing row. The helper works, but its name says nothing. Every sibling binding I'm touching uses the same pattern: the passport type, selfie, comments and notifications, security and key-value item bindings.

I'll replace the helper with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (view, id) arguments and returns the found view or null, which is probably what b_2.o does, but I still need to check that b_2.o has no extra behaviour before assuming they are equivalent. Because the signature matches, each call site changes in place. The casts, the null checks, the break and the lookup order all stay as they are. I'm not restructuring the missingId block or adding a loop over ids. That would drift from the standard generated binding shape and could change which id gets reported. The import of ib.b_2 goes and the androidx import comes in. The build has to have the viewbinding artifact on the classpath, so I need to check the module dependencies. Once nothing else references ib.b_2, it may be removable, but I'll grep first.

Edge cases are about ordering and reporting. If an icon and a row are both missing, bind should still report the icon's id. A test should inflate the layout with one child removed at a time and assert that bind throws naming that id. With a complete layout, bind should succeed and the row fields should hold the found RelativeLayouts.